In ShopEnterView, the looping 6-second property animations that the shop-entry layouts start keep running after clearAnimator() is called. clearAnimator() only tries to cancel view Animations. That block stops at the first view with no Animation, because getAnimation() returns null and the exception is swallowed. So these animators keep ticking against the view after the caller expects everything to have stopped, which wastes work and can leak the view. Calling clearAnimator() should reliably stop them.

Each of the three layout setup paths builds a main ObjectAnimator `animator` and a companion translationX animator for the sparkle image (sp6Animator, sp5Animator, spAnimator). It sets a 6000 ms duration and a LinearInterpolator and starts it. Those animator objects are only local variables, so nothing can reach them later. clearAnimator() calls layout_part.getAnimation().cancel() and similar calls inside a try block. That only covers legacy view Animations, never ObjectAnimators. As its own comment says, a null from getAnimation() ends the block early, so even those cancels are unreliable. Rewriting that block would not help, because the property animators are still unreachable.

I plan to keep references to both animators in two fields, assigned inside the existing `animator != null` branch in all three paths. clearAnimator() will then cancel each field if it is non-null, before the fragile try block, so a failure there cannot skip the cancels. Cancelling an animator that already ended or never started should be harmless, and the null checks cover the case where no layout was built. Since only one layout is active at a time, storing the latest pair is enough. I leave the try block as it is. A test should build each layout variant, call clearAnimator(), and check that both animators are no longer running, even when no view Animation is attached.